Several classes in the downloader carry names that mislead the reader. In the download task, the field called a "folder path" actually holds the full path of the .mp4 file, and the context and notification builder fields have odd plural names. The progress counters have names that don't say what they count. The URL helper method's name suggests it opens a connection, when it only normalises the string and adds a scheme. The broadcast receiver, regex helper and duration helper have similar misspellings. I want these names to say what the values are, with behaviour left exactly as it is.

The download task builds a file path in onPreExecute by asking FileSupporter to create a name from the title with an ".mp4" extension. It keeps that path in ph_Video_folder_path. Every later use treats it as a single file: it is passed to FileOutputStream, put into the cancel intent under "pathVideo", shown in a toast, handed to MediaScannerConnection.scanFile, and deleted on failure. "Folder" is simply wrong here. I rename it to ph_Video_path. The fields contexts and builders each hold exactly one object, so they become context and builder. I rename the constructor parameter to match. The assignment becomes this.context = context, and I have to get that right so the field is not left null.

Inside doInBackground the loop keeps two counters. ph_sec_total adds up the bytes returned by each read, so it is really a byte total. ph_norm_int counts reads and is reset once it goes above 5, which throttles notification updates. I rename them ph_total_bytes and ph_chunk_count. The logic stays exactly the same. The check is still "greater than 5" followed by a reset to 0, and the percent is still ph_total_bytes * 100 / ph_file_lenth cast to int. I keep the 8192-byte buffer and leave ph_file_lenth and ph_strm_count alone, because this pass only targets the names that actively mislead.

The same confusion runs through nearby classes, so I fix them together rather than leave the codebase half-consistent. In BrodcastReceiver I correct notyfi_manager to notify_manager and rename ids to id, since it holds one id. In Download_Helper the Pattern and Matcher locals get plain names. In VideoTime the retriever and the StringBuilder get readable names, ph_dertime becomes ph_totalsec because it holds whole seconds, and I remove the stray space in "Long. parseLong". I leave the class names BrodcastReceiver and Download_Helper as they are. Renaming a class means touching the manifest and every reference, which is a bigger and riskier step than this cleanup.

The one change that reaches beyond a single file is UrlUseNow.UrlConnection. It trims the input, removes spaces, and prepends "http://" when the string has no "://". It never touches a connection. I rename it to UrlWithScheme. That is a public static method, so every caller must change with it. Webview uses it before opening its reachability check, and Setting uses it when saving the homepage. The comment in Setting names the method too, so I update it to keep the documentation accurate. I still need to search the project for any other callers.

There is one string I must not touch: the intent extra key "pathVideo". The download task writes it and the receiver reads it with getString("pathVideo"). Renaming the Java variable is fine, but changing the key on one side would quietly break cancelling. The same applies to the "id" extra and the "CANCEL_ACTION" action. Notification ids, request codes and PendingIntent flags also stay as they are.

Since nothing is meant to change in behaviour, the main proof is that the project compiles with no leftover references. Beyond that, a test should check a few things. UrlWithScheme should return an input that already has "://" unchanged apart from trimming and space removal, and should prefix "http://" otherwise. DGet_Duration_Sec should still format durations as zero-padded hours, minutes and seconds. A cancel broadcast carrying the same id and path should still delete the partial file and cancel the notification.